The key-frame button under the preview never appears, so there is no way to set a key frame on a clip from the editor. When a clip on the main timeline is selected and the playhead sits inside it, the button should show. Tapping it should add a key frame at the playhead and mark the button. Tapping again should remove that key frame and unmark it. When the playhead is outside the selected clip, the button should hide.

Today `DefaultPlayControlView` creates `keyFrameButton` as GONE and offers `setKeyFrameShow`. In `EditPanelController`, `refreshKeyFrame` is an empty stub whose comment says nothing shows key frames yet. So selecting a clip and moving the playhead never reveals the button. The controller should own the state. On each refresh it checks whether the selected asset is an `HVEKeyFrameAbility` and whether one of its key-frame timestamps equals the playhead minus the asset's start time. If one does, it selects that key frame; either way it publishes a state to observe. A toggle then calls `removeKeyFrame` or `addKeyFrame` and refreshes. That seems better than keeping the logic in the view, because the view knows nothing about assets.

Timestamps are relative to the asset's start, so the comparison has to subtract `getStartTime()`. `indexOf` needs an exact match, so the playhead must land on the same millisecond the key frame was added at. Whoever observes the state still has to hide the button when the playhead is outside the asset. I need to look at where the fragment wires that up. One more button also makes the control row wider, so it probably has to scroll rather than clip.

The test selects the second of two clips, which runs from 2 s to 5 s. Scrolling `main_scroll` to 180 px puts the playhead at 3 s, and there the button must be shown. The first tap should leave the clip with exactly one key frame at 1000 ms and the button selected. The second tap should clear it and unselect the button. Scrolling to 60 px, which is 1 s, puts the playhead before the clip and must hide the button.